When notifications are blocked because the current time is before today's allowed window, for example 6:00 with an 8:00–20:00 window, the next notification time is computed as tomorrow's window start. It should be today's start if today is an allowed day, so notifications are not held back a whole day.

The search for the next allowed time sets `current` to a window start with 1 ms, then loops up to 7 times. Each pass advances a day before calling `canShowNotification`. Because the day is advanced first, the first candidate is always tomorrow. Today's start is never tested, even when it is still ahead. I want to test first and advance afterwards, so the search covers today through 6 days ahead.

Testing first means today's start can also be in the past. So a candidate also has to fall after `next`, which is probably the reference moment the search starts from. This still needs a check. If no day qualifies, seven advances still leave `current` 7 days out, as before. The Friday 20:00 example should still give Monday 8:00:00.001. The comment needs updating. Tests should cover three cases. First, the early-morning case on an allowed day gives the same day's start. Second, a time after today's start skips to a later day. Third, the case where no day qualifies gives the 7-day fallback.